The game screen base class is hard to read because of its names. A local in the star-table methods is called `pause`, the same name as the screen's pause flag, so it is easy to misread which one is meant. Setters take parameters named `b`, `b1` and `b2`, the draw hook names its batch `sprite`, and a size is written with needless casts. I want clearer names throughout with no change in behaviour, so the next person editing the star or pause logic doesn't trip over the shadowing and throwaway names.

The star table is rebuilt in three places: updating the count, failing a level and resetting for a new one. Each reads the table's children and, when there are at least four, keeps the last one. Then it clears the table, adds three star images (full, empty or complete) and re-adds the kept actor right-aligned with expandX. That kept actor lives in a local declared as `Actor pause`. The class also has a boolean field `pause`, which setPause writes and the drawing code reads. Inside those three methods the local hides the field. The code works, but anyone reading `pause != null` next to `if(pause)` elsewhere has to stop and work out which is which.

I don't want to name the local after the pause button. The comment only says it is an extra actor that must survive the clear. The logic itself keeps whatever sits last once there are four or more children, so a name like pauseActor would promise more than the code checks. `lastChild` says exactly what is taken, and it no longer shadows the field. I'm keeping the three copies as they are rather than pulling them into a helper. The aim here is naming, and merging them would be a structural change with its own risk.

The setters get the same treatment. setGameStopTutorial(b1, b2) becomes (gameStop, active), so a call site's two booleans are easier to match to gameStopTutorial and tutorialActive. setPause(b) becomes setPause(paused). I avoid naming that parameter `pause`, because the method body then reads the field in `if(pause)`. Reusing the name would make that line quietly test the parameter instead. The value would be the same, but it would bring back the very ambiguity I'm removing. setDrawOverlay is a plain one-line setter, so the usual field-named parameter with `this.drawOverlay = drawOverlay` is clear and has no later reads to confuse.

In the abstract drawSpecialElements, the SpriteBatch parameter is renamed from `sprite` to `batch`. That is the conventional name, and it stops readers confusing it with Sprite objects. Java doesn't bind override parameter names to the abstract declaration, so subclasses still compile unchanged. They can adopt the name at their own pace. `(float) 53` becomes `53f`, which is the same value without the casts.

The same tidy-up runs through related classes. In GameScreenNormal, a vague vector and spacing variable get descriptive names, and the hard-coded 0.6f timer scale is read from initialTimerScale. I still need to confirm that field holds 0.6f so the timer looks the same. GameLevel and GameLevelNormal drop casts the compiler doesn't need and return Vector2 values directly instead of through a temporary. None of this should change any result.

Since the intent is no change in behaviour, a test should pin down the star-table edge cases. With fewer than four children, nothing is re-added after the clear. With four or more, the last child comes back at the end, right-aligned, after exactly three star images. That should hold in the update, fail and reset paths alike, and an nStars above 3 should still give only full stars. setPause(true) should still hand input to the menus stage, setPause(false) to the HUD stage, and both should stop the electric sound. Beyond that, a clean compile of the subclasses that override drawSpecialElements is the main check.